The fragment and activity code carries a lot of leftover boilerplate that lint and newer compilers flag. There are redundant casts on every findViewById result, and newInstance factories store the new fragment in a local before returning it. Bare numeric literals stand in for framework constants: a 0 passed as the shared-preferences mode and a (float) 0.5 cast for alpha. The aim is a behaviour-neutral cleanup that silences these warnings and makes intent readable, so that real issues stand out in review.

In TaskMenuFragment, newInstance builds the fragment into a local and then returns it. onCreateView reads the "rupees" preferences with a literal mode of 0 and casts each findViewById result to Button. It dims clickp with a (float) 0.5 cast whenever tasksDone is not exactly 1. None of this is wrong, but it is noise. Since findViewById is generic on the SDK level this project probably targets, the casts are redundant. The 0 is the numeric value of Context.MODE_PRIVATE, and naming it says what is meant. Writing 0.5f is the same float as casting 0.5.

I'm keeping this purely mechanical. The alpha condition stays as it is: any value other than 1 dims the button, and alpha is set once and not refreshed while the view lives. I'm not reworking it here, because changing it would mix behaviour into a cleanup. Using Context.MODE_PRIVATE means importing Context, and that is the only import change. The same pattern appears elsewhere. Name, RedeemFragment, InviteFragment, HomeFragment and Main2Activity all cast findViewById, and several newInstance methods use the same temp-variable form, so I'll apply the same edits there. Other small tidies in those files fit the same spirit: inlining AdRequest locals in ClickList, using Base64.DEFAULT instead of 0, and clearer names such as homeFragment and printHashKey, updated at the call site.

No behaviour should move, so there is little to test. The main check is that the project still compiles with the casts gone, because that depends on the compile SDK giving generic findViewById. A quick smoke run should also confirm the task menu still dims clickp when tasksDone is not 1 and opens the same screens.